The observer callbacks for the card-to-card and highway-history screens read static fields into local variables that are never used. That clutters the code and keeps a needless tie to those fields. The dead locals should go, with no change in behaviour.

In EnumCallback, the case 4 branch stores MainCardToCardFrg.INITIAL_VALUE in cardInitialValue, and the case 2 branch stores HighwayHistoryFrg.START_INDEX in highwayStartIndex. Neither local is read again. Each branch only casts the owner, null-checks it with Objects.requireNonNull, and then works with the event's status, errors or content. ObserverUnregisterer has the same pattern: its default branch reads MainCardToCardFrg.initialCode into an unused local. The plan is to delete these locals and keep the requireNonNull calls, because those still reject a null owner.

One thing to watch: reading a static field can trigger class initialization. If these reads happen to be what first loads MainCardToCardFrg or HighwayHistoryFrg here, the timing of that initialization moves. It probably has no visible effect, but I still need to check it. Whether the static fields are used anywhere else also needs a look before anyone touches them. A test should confirm that events dispatched in case 2 and case 4 are still handled the same way, and that a null owner still throws.